The helper that shows and hides the blocking "loading" dialog during network requests has a name that says little about what it does. It reads like a general progress or math utility, not the owner of one shared loading dialog. Screens such as the map shake flow, login, feedback, blacklist and destination chooser all call it. We want that helper to have a name that says it manages the loading dialog, with every caller updated to match. Dialog behaviour must not change, and the project must still build with no references to the old name.

In MapShakeActivity there are two Volley requests: the shake-group detail lookup and the go-appointment request. Each one calls ProgressUtil.showProgressDialog(this, getString(R.string.loading)) just before the request is built. It then calls ProgressUtil.dismissProgressDialog() as the first thing in both the success listener and the error listener. The pattern in the other screens is the same: show before the request, dismiss in both callbacks. The feedback activity and fragment differ only in that they guard show and dismiss with isFirst.

Nothing is broken here. The problem is naming. Judging from how it is used, ProgressUtil probably holds one dialog that is shown and dismissed without a handle being passed back. In effect it is a manager of the loading dialog, and "Util" hides that. I'm renaming the class to LoadingDialogManager so a reader can tell from the call site that a modal loading dialog is involved and that some shared instance is being managed. I'm deliberately keeping the method names showProgressDialog and dismissProgressDialog and their signatures, (Context, String) and no arguments. Renaming the methods too would add churn to every call site and raise the risk of a mismatched pair, for little gain.

An alternative would be to keep ProgressUtil as a thin deprecated wrapper that forwards to the new class, and migrate callers bit by bit. I'd rather not. Two names for the same shared dialog invite mixed usage: one screen shows through the old name, and a later refactor dismisses through the new one. A clean rename lets the compiler find every call site. Since the methods are static and the signatures don't change, each caller needs only its import line and the class qualifier updated. That keeps the edit mechanical and easy to review.

What else has to move: the utility class itself in com.talnobex.evcharge.util gets the new name. Every file that imports ProgressUtil has to switch. Besides this activity, that includes PersonalInfoFeedbackActivity, PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, MapChooseDestinationActivity, LoginActivity, and probably more screens. I'll also need to search for fully qualified references, for uses in non-Java resources or proguard rules, and for comments that mention the old name. Any leftover import of ProgressUtil would fail the build, which is what I want. The show and dismiss calls stay in exactly the same places in each callback, so ordering and pairing behave as before. That includes the error path of the shake-group detail request in MapShakeActivity, which still cancels the vibrator after dismissing.

For verification, the key check is that the project compiles and that a search finds no references to ProgressUtil. Behaviourally, it's worth confirming by hand on the shake screen that the loading dialog appears when a shake triggers the detail request and disappears on both success and network failure. The same check applies to the appointment request. A unit test of the manager, if one is written, should pin down that dismissing with no dialog showing is harmless and that a show followed by a dismiss leaves nothing on screen. Callers like the feedback screens depend on that when their isFirst guard is involved.